When a drafted letter is saved from the note's potrangsho screen, the stored draft does not record the drafter's unit. The saved draft should carry the unit of the person who drafted it (for example "প্রশাসন শাখা"), so others can see which office it came from.

Today, tapping cardEditCV on the potrangsho screen opens KhosraPotroEditActivity, and pressing saveBtn shows the toast "খসড়া পত্র সংরক্ষণ করা হয়েছে". The draft the backend keeps, though, probably has no unit for the drafter. Either the save request never sends it, or the fake backend leaves draftUnit empty. The unit most likely belongs to the signed-in user's designation or office. I take it from there rather than from the nothi's own unit, because the nothi can be owned by a different office than the one drafting the letter. I still need to check how the save request is built and how the backend state stores potro records, and then add the field to both.

The test should walk the real user path: open the potrangsho, confirm the edit card, wait for the edit activity to start, and tap save. It then checks two things, that the toast text is unchanged and that potro(1).draftUnit equals "প্রশাসন শাখা". The check on backend.state happens inside a block synchronized on that same object, so the test does not race the server thread.